The Katina deck builds each language's default keywords, upright meaning and reversed meaning from a separate text helper, apart from the deck's other per-language Katina copy. The defaults should come from that same per-language deck copy, so each language's Katina card text is maintained in one place and stays consistent with the deck's names, labels and reading lines.

Right now KatinaDeck loops over Languages.codes three times, casting each code to String. It fills baseKeywords from KatinaTexts.keywords, baseUpright from KatinaTexts.uprightMeaning and baseReversed from KatinaTexts.reversedMeaning, each called with number, language, id and title. After that, tr, en and es get sentences built from the title and their keywords, with es using the looked-up display name. I want the three defaults to come from KatinaCardDecks, where the per-language Katina copy (DeckText) lives. Keywords map to readingLines, the upright meaning to formatDetail and the reversed meaning to formatSummary.

These take the same four arguments, so the loops, the map sizing and the String cast stay as they are. A non-String code still fails with ClassCastException, as the comment says. I could keep KatinaTexts and have it forward to KatinaCardDecks, but calling the deck copy directly leaves one source. Whether KatinaTexts has other callers still needs a look before it can go.

Because the tr, en and es merge probably replaces those three languages' defaults, the visible effect is mostly on the other languages. A test should check, for a language outside tr, en and es, that the keywords, upright and reversed texts equal readingLines, formatDetail and formatSummary for the same card. That also catches detail and summary being swapped.